Two screens misbehave while work runs in the background. If the user leaves a screen while its progress dialog is up (during login, or while an approver's decision is being sent), the dialog is not closed along with the screen. On the status list, tapping "load more" a second time while a page is still loading can add rows twice. Leaving a screen should close its dialog, and extra taps during a load should do nothing. Tests should hold both behaviours in place.

The shared test base has helpers for reading text, pressing dialog buttons and similar steps, but nothing that acts like a real finger or a user walking away mid-task. A test that calls performClick cannot show that a button ignores taps, because performClick runs the listener even when the view is disabled. So I want a tap helper that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. That path goes through onTouchEvent, which consumes the touch on a disabled view without clicking it. The resulting click is posted, so the helper then idles the main looper. The touch lands at (1,1) in the view's own coordinates, so the view has to be laid out with a nonzero size. Tests that build screens with setup() probably meet that.

For the dialog case I want a leave helper that takes the ActivityController. It checks that the latest ShadowDialog is showing, then runs pause, stop and destroy, and checks that the same dialog is no longer showing. This only works if the background task is still pending, so callers override the AsyncTask executor with a PausedExecutorService before they start the work.

The production side probably needs work too. The activities should dismiss their progress dialog when they are destroyed, and the status screen should disable "load more" while a page loads. Those fixes live outside this helper file. The tests should pin three things: login and the approver's send each close their dialog on leaving, and on the status list a second tap still ends with exactly seven rows once the paused work is run.